The fragments get their Context through a call named `r()`, which tells a reader nothing. The same short, unclear names show up in other screens too. Fragments should get their context through the usual, readable framework call, so the code is easier to follow and maintain. Behaviour must stay the same.

In `setRootView`, the fragment calls `r()` three times to get a Context. One call reads the "font.json" asset through `ActivityLoader.readAsset`. One builds the `FontAdapter`. One builds the `ThemeListFragment.SpacingDecoration`, which is given `list.size() - 1`. What `r()` does is unclear from its name. Every place it is used here expects a Context, so it probably returns the fragment's context. The clear thing to do is switch these calls to `getContext()`, the name everyone knows. I am not adding a local alias or a new helper in `BaseFragment`, because that would just put another name on top of the same thing. The same swap is needed in the other fragments that call `r()`, such as the cover, resume list, edit and style fragments.

I am leaving the `q(...)` decoration call on the RecyclerView as it is for now. The spacing argument and the `activity` passed to the layout manager also stay as they are. `getContext()` can return null when the fragment is detached. `setRootView` probably runs only while the fragment is attached, but I should check that. A test should show that the font list still loads from the asset, displays horizontally, and keeps the same spacing between items.